In the auction screen, two things misbehave. When the list's scroll state changes, the floating elements do not get their usual hide-after-scroll treatment. Picking an entrance wipes more of the parameter state than a type change should, when only the parameter selection needs clearing. Both should follow the screen's intended behaviour.

In the RecyclerView scroll listener's state-change callback, the code shows or hides the sensor device view depending on `ns`, and then calls `refreshFloatingState()`. That updates the floating elements right away on every state change. What I want instead is for the floating UI to go through the existing delayed hide path, `scheduleHideScroll()`. Then a scroll state change queues the hide in the same way other scroll-driven paths probably do, rather than only forcing a refresh. I still need to check that `scheduleHideScroll` debounces or replaces any pending hide, so that quick state changes do not stack up hide requests.

In `onEntranceSelected`, the current `resetParamsState()` is a broad reset. Choosing an entrance is really a type change, and the narrower `clearParamsSelectAfterTypeChange()` matches that intent: it clears the parameter selection without resetting everything else. The id-based branch that follows stays as it is. A negative id still skips loading the params list, and the goods list is still not reloaded while a bid is pending. I should also check what `resetParamsState` used to clear that the narrower call leaves alone, so nothing stale from the previous entrance remains.

Tests should confirm that a scroll state change schedules the hide, and that selecting an entrance clears the selected params while keeping the other state.